The value converter exposes redundant aliases: toDouble, toDoubleOrNull and toStringOrNull just forward to asDouble and asString. Callers use both spellings, which makes the interface confusing and harder to implement. The interface should offer a single way to do each conversion, with every caller using it.

In SessionMetrics, the asDouble, requireDouble and asString extension helpers call context.toDoubleOrNull and context.toStringOrNull. In ValueConverter these are default methods that simply return asDouble(value) and asString(value). QueryInterpreter calls numberConverter.toDouble for segment numbers, another copy of the same thing. Each alias does nothing but forward, so keeping both names only adds surface. An implementer could also override one name and not the other, and then the two would quietly give different results.

I am removing the three aliases from the interface and pointing callers straight at asDouble and asString. Behaviour stays the same: the null guard and the failure path in requireDouble are unchanged. The only things that break are callers and overrides that still use the old names. Some of those are probably in files I have not yet checked, so I need to search the whole project and update them too. The existing conversion tests should pass unchanged, covering both null and non-null input.